The 3-price and 5-price panels used on the order-entry, change-price and market screens are never told which container owns them. When the 5-price popup is moved onto the applet, its owner is not updated either. Each panel should always know its current owner, so anything that relies on that reference finds the right container.

Right now initialize() puts getShow3PricePanel() and getmarket5PriceInfoPanel() into this panel with a plain add(..., getName()), and nothing else. Later, on the first show, the popup is removed and added to MsgManager.getInstance().getApplet() at index 0, guarded by alreadyAdd. The price panels have a setParent they expect to be called. It is probably their own owner field, separate from the AWT parent, since AWT's own setter is not public. So the owner stays unset after initialize and is not updated when the popup moves.

I will call setParent(this) just before each of those add calls, so the reference is in place before initConnections() wires the listeners. In the move branch I will call setParent with the applet before adding the popup to it. The sibling order panels, the market screens and Market5PriceInfoPanel's inner panel need the same call.

One sibling already calls setParent(getParent()) right after the move. Whether that later call overrides the applet owner still needs a look.

A test should check two things. After initialize, each price panel reports this panel as its owner. After the first show, the popup reports the applet, and alreadyAdd stops it from being moved again.